The event plumbing still refers to reactive types through unclear short names like o_2 and e_2, with calls such as g(t) and T0(), instead of the normal RxJava 3 API. That makes the code hard to read and maintain. I want it moved onto the standard RxJava 3 Observable and Subject types so that it compiles cleanly, including the shared scheduler helper extensions.

The event classes, SubjectHolder and MessageBus, are switching to io.reactivex.rxjava3 Observable, PublishSubject and Subject. In RxJava 3 those types are declared with non-null element types, so Kotlin requires a `T : Any` bound wherever a generic T reaches them. SubjectHolder already gains that bound, and ActivityTracker now reads `eventSubject.observable`. This file holds the scheduler helpers: observeOnMainThread, observeOnComputation, subscribeOnIo, subscribeOnMainThread, subscribeOnComputation and observeOnIo. Each is an unbounded `<T>` extension on Observable<T>. Against the RxJava 3 signatures the unbounded T is probably flagged, or at least gives warnings about nullability mismatches. I could silence that with annotations or platform-type casts. Adding `T : Any` to each helper is simpler and matches how SubjectHolder is declared.

The bodies stay the same: the same schedulers and the same observeOn/subscribeOn calls. Callers that pass nullable element types will stop compiling, and that is intended, because RxJava 3 rejects nulls at runtime anyway. The call sites elsewhere still need a look for nullable generics. A test should check that emitting through SubjectHolder reaches subscribers. It should also check that observeOnIo or subscribeOnIo still delivers values with a trampoline or test scheduler setup.